Crash reports carry a device identifier taken from a different source than the one the packet layer uses. That one puts DeviceInfo's getDeviceId3() in every request header. The two should match, so a crash log can be tied to the same device the server sees in requests.

CrashReportManager builds its log content with operator, build version and a device ID. The device ID comes from DeviceIdManager.getInstance().getDeviceId(). The packet header is written with com.zenmetec.app.support.DeviceInfo.getInstance().getDeviceId3(), which the new packet test asserts as the header's device string. So I want crash reports to use that same call. I'm dropping the DeviceIdManager import, since nothing else here appears to need it.

The class already uses a different DeviceInfo for getOperatorName(context). That is why I write the support one fully qualified rather than importing it, which would clash. DeviceInfo also needs its context set before getInstance() works, as the test does with setContext. I should check that the crash path runs after the app has done that. A test should build a crash log and assert its deviceID equals getDeviceId3().